Channels are identified by their name across breadcrumbs, EPG cache lookups and recent-playback matching. The static-favourite toggle still stores and compares the channel id. It should use the name, so choosing the current favourite clears it and choosing another replaces it.

In case 4, StateToggleAction reads channel.id, compares it with PrefDefinitions.staticFavChannels.getValue(), and either clears the source with null or stores channel.id. The rest of the codebase now keys channels by channel.name. If this toggle kept writing the id, the stored favourite would no longer match whatever other code uses as the channel key, and the clear-or-replace check could fail. So I switch both the comparison and the stored value to channel.name. The one-favourite rule stays as it is. Case 3 also has to follow the ChannelState API, which now exposes update rather than apply for the SortAction.

Values already persisted under the old id probably won't match any name, so an existing favourite may need migrating or simply reset. That still needs a look. A test should pin three things. Toggling a channel whose name equals the stored value sets it to null. Toggling a different channel stores that channel's name. Two channels that share a name collide, which is worth noting.